Unit tests for the action processors cannot reach what they need. In AddressBookListActionProcessor, the injected repositories and helpers and each per-action transformer (initAction, clickAddressItemAction, clickAddAddressAction, clickEditAddressAction, clickDeleteAddressAction, allowDeleteAddressAction, enterAddressBookSettingAction) are private. A test therefore cannot run one transformer alone against a hand-built action flow, and cannot check which dependency it was given. Other processors in the module have the same problem. Tests in the same module should be able to reach these members. Nothing outside the module should see them, and runtime behaviour should stay exactly as it is.

At present, AddressBookListActionProcessor takes an HttpErrorHandler, a WalletRepository, a SnapshotRepository, an AnalyticsHelper and a ResourceHelper, all as private constructor properties. It delegates HttpErrorHandler to the injected handler. In its init block it builds its processor through processorScope.createActionProcessor. Each user action has its own private transformer of type (Flow<Action>) -> Flow<Action>, built with actionTransformer. Most of these use flatMapMerge, so overlapping actions run concurrently. The only way a test can drive them is through the fully wired processor. That means asserting on a merged output stream whose ordering is not fixed, since the comments already note that overlapping InitActions may emit their successes in either order.

The need is test access, not a bug fix. I want a test to call, say, clickAddAddressAction on a flow of one ClickAddAddressAction and see exactly what comes out. I also want to reach walletRepository or snapshotRepository to confirm what was wired in. Kotlin's internal visibility fits this well. Test sources in the same module can see internal members, while other modules cannot. One option is to add test-only accessor functions. Another is to relax these members to public. Accessors would add surface area that production never uses. Public would leak processor internals to every consumer. So I'm changing the modifier in place from private to internal on the four injected dependencies and the seven transformers.

I'm leaving httpErrorHandler private on purpose. Its behaviour is already reachable through the HttpErrorHandler delegation, so tests do not need the raw field. The other processors get the same treatment: AssetActionProcessor, AdjustAssetActionProcessor, AddStakeActionProcessor and WithdrawalFormActionProcessor. There the repositories and helpers become internal, along with transformers such as requestAssetInfo and requestAdjustFunds, a few state fields such as requestAssetInfoInProgres, and helper functions such as parseError. In each of those, httpErrorHandler stays private, or in AddStakeActionProcessor a plain constructor parameter, and in some a few helpers such as hapticFeedbackHelper or deviceHelper stay private too. The modifier is the only change. Construction, the init wiring and every transformer body stay the same, so runtime behaviour should be identical.

There are a few edge cases to think through. internal vals are still initialised in declaration order. Widening visibility doesn't change that the transformers are declared after init, which references `this`. Any ordering concern in the init-time wiring exists today already and is unaffected. Name clashes are possible if a subclass or extension in the module already declares a member called initAction or similar. These classes look final, so that's probably not a concern, but I should check compilation across the module. I should also check whether the project's API-dump or lint tooling flags internal members. Other files still need a look, as I'm not yet sure which other processors need the same visibility change.

Tests should now target each transformer in isolation. For clickAddAddressAction, one test should feed a full address book and assert that an alert comes out instead of navigation. Another should feed a non-full book and assert a PageNavigateAction. For allowDeleteAddressAction, the tests should assert that the snackbar and list removal are emitted only when the delete returns normally, and that neither is emitted when it throws. For initAction, the assertions should accept either order of the success actions. Finally, a test should confirm that the mocked repositories reached through the internal properties are the same instances that were injected.